The attendance-user picker presenter still names its query parameters innerId, lastId, pageNum and pageSize. These look copied from a paging API and do not say what kqUsersQry receives. They should read as a department id, a date query, a role-id string and a keyword, so callers pass the right values.

KqUserAddQry takes an int and three strings. It converts only the int with String.valueOf and hands all four to kqUsersQry in order. The loading message, schedulers and the "kaoqinUsersQry" success tag stay as they are. The trouble is the names. lastId, pageNum and pageSize describe paging, but this call filters users by department, date, roles and keyword. A caller reading the signature could pass page numbers where a date query belongs. The same mislabelling runs through the sibling attendance presenters, so I'm renaming them all together rather than leaving this one half done.

This is a rename only. Types, argument order and the value sent to the API don't change, so existing call sites still compile and behave the same. The interface declaration in KqUserChoosePresenter needs the same names and updated @param docs, and the Javadoc on the implementation should name deptId as the one converted value. A test should check that deptId reaches kqUsersQry as its decimal string and that the other three strings arrive unchanged, in order.